The dialog that warns about a lost mesh connection looks up its views through an unclearly named helper, `wa_2.C`. Other screens use the same helper. The wanted result is that these required-view lookups go through the standard AndroidX view-binding child lookup, so readers can tell what they do. The checks, their order, and the missing-view errors should behave exactly as before.

In MeshDisconnectedDialog, the binding code checks cancelBtn, connectBtn, description, divider and title in a fixed order. It moves missingId forward before each lookup, so the exception names the first view that is absent. If all five are present, it builds BeneficiaryDocumentItemBinding from the ConstraintLayout root and the two buttons. Every lookup goes through `wa_2.C(view, id)`. The call apparently finds a child view by id or returns null, but its name gives a reader no clue. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract: it searches the given root's children for the id and returns null when none is found. It is probably what this helper was meant to be.

I'll import ViewBindings and replace each call one for one. The casts, null checks, missingId updates and binding construction stay untouched, so the observable order and error messages cannot drift. I'm not rewriting the chain as sequential early returns, even though other screens use that form. Restructuring isn't the goal here, and it would make the swap harder to review. The same replacement is needed in ChooseOfficeDialog, ReturnCardsScreen, DorleTraPhotoCheckScreen and the other users of the helper. Whether `wa_2` can then be deleted still needs a look. A test should inflate the layout with one view removed and assert that the exception names that id. It should also confirm that a complete layout yields a binding with both buttons.